The view-model factory and extras suppliers in the UI base package take their lazily resolved owner as a custom `common.LazyValue2` type. Callers should be able to pass a standard Kotlin `Lazy` instead. That drops the dependency on the custom wrapper and keeps the suppliers interoperable with ordinary `lazy {}` delegates.

ActivityComponentBuilder2 holds a BaseBottomSheetFragment and a lazyOwner typed as LazyValue2. Its invoke resolves the owner only when it runs and returns a ViewModelProvider.Factory. The same pattern appears in ViewModelExtrasFactory and IapController. Tying all three to the custom wrapper forces every call site to build that wrapper, even though the class only needs something it can read a value from on demand. I am retyping the field as Lazy<*> and dropping the import. The star projection matches how the value is probably used: it is read as Any and then checked against ViewModelStoreOwner or HasDefaultViewModelProviderFactory.

The body of invoke still needs a look. Whatever accessor it calls on LazyValue2 must map to Lazy's value property, and any cast must stay the same. Every constructor call site in the other files also has to pass a Lazy. A test should confirm that the owner is not resolved when the object is constructed, only when invoke runs. It should also cover the fallback to the fragment's default factory when the owner is not a HasDefaultViewModelProviderFactory.